The preview fakes for the Swiftly row, headline, directions button and the organism cards do not fit the ComposableViewStateFake contract as it is now declared. RenderPreview takes the concrete ComposerImpl and has no changed-flags argument. The enum entries are read through a raw field. The fakes need to line up with the interface again so that previews render.

Today SwiftlyFakeRowViewState's getAllViewStateFakes reads FakeSwiftlyRowViewState.entries directly. Its RenderPreview takes a ViewStateFake and a ComposerImpl and nothing else. It passes that composer to FakeViewStateSupport.viewStateOf and SwiftlyRowKt.SwiftlyRow, then ends a replace group. The interface probably now declares RenderPreview with the Composer abstraction plus an int of changed flags, which is the normal Compose calling convention. A method typed on ComposerImpl with two parameters then no longer overrides it. The raw entries field is likewise probably not the accessible route; the enum exposes getEntries().

I'll widen the parameter to Composer and add the trailing int changed, and read the entries through getEntries(). I'll leave the body alone: the same composer goes to viewStateOf and SwiftlyRow, and endReplaceGroup is still called. That call is only valid if the caller has already opened a group, so that needs a look against how previews are invoked. I'm not renaming or using the changed parameter, because the other fakes get the same treatment and consistency matters more. The sibling fakes need the identical edit. SwiftlyMelroZo's call also gains a trailing default mask of 2, and whether that fits its signature needs checking. A test should render each fake's previews through the interface and confirm every enum entry yields a view state.